Two bugs in the game screen. First, each credits line starts at a height-based offset that belongs to the previous line, so lines of different heights start in the wrong place. Second, cutscene state 60 ends with soft keys 6 where it should keep soft keys 7. Both should behave correctly.

In the credits loop, when the index advances, `currentText` is set to the next entry in `creditStrings`. Then `textY` is computed as `this.height + this.textBounds[1]`, and only after that does `GameBase.measureText` fill `textBounds` for the new string. So the starting offset uses the height of the line that just scrolled off. The first line after a wrap gets the last line's height. The fix is to call `measureText` first and compute `textY` from the fresh bounds. The 16-pixel-per-tick scroll stays the same.

In the soft-key switch, case 60 calls `setSoftKeys(7)` and then falls through into case 61, which calls `setSoftKeys(6)`. The existing comment calls this intentional, but it means case 60 can never show soft keys 7. Adding a `break` makes case 60 distinct, and I'll drop the misleading comment. Tests should check that state 60 leaves soft keys 7 active. They should also check that a credits line's starting `textY` equals the screen height plus its own measured height.